The data-binding implementation classes compare variable ids and notify property changes using bare integers such as 11, 19, 20 and 23. Those numbers silently drift whenever the generated binding-id table gets renumbered, so setVariable stops matching and notifications fire for the wrong property. Every binding class should refer to its variables by their symbolic binding ids so they stay correct.

Today setVariable in this class matches 11, 19 and 20 to setCompetencyRatingDetailsItem, setRatingComment and setSummaryText, and each of those setters sets its dirty flag (1L, 2L, 4L), then calls notifyPropertyChanged with the same bare number. The numbers only mean something relative to the id table in com.ellavia.domain.BR. Adding or removing any bindable variable anywhere probably shifts the numbering. Then these classes accept the wrong variable or announce the wrong property, and nothing fails at compile time. The fix is to reference com.ellavia.domain.BR.item, BR.title1 and BR.title2 directly in both the comparison and the notification. That keeps the two ends in step by construction. I'd rather not patch the numbers to the current values, since that leaves the same trap for the next renumbering.

The comment above setVariable still names ids 11, 19 and 20. It will need wording that doesn't depend on the raw values. The same substitution applies across the sibling binding classes (11 → BR.item, 23 → BR.viewModel), including the Kotlin one, and some of them carry comments citing 11 or 23 as well. I'm assuming BR.item, title1, title2 and viewModel all exist in that class. A test should set each variable through setVariable using the BR constant and check that it returns true, and that an unknown id returns false. It should also observe that the notified property id equals the BR constant.